Block updates and level events across the mod are written with raw numbers, such as a bare 2 for setBlock flags and 2001 for the break-particle event. Readers have to memorise what each number means. Replace them with the named vanilla constants so intent is readable and the comments match.

In TardisCoralBlock's random tick, when CommonHooks.canCropGrow allows growth, the block calls level.setBlock(pos, getStateForAge(i + 1), 2). The 2 is the client-sync flag, and the comment above it says "Flag 2" to explain that. The same magic number appears in the sonic screwdriver's trapdoor, copper bulb and pressure-plate branches and in Helper. MainLeverBlock's destroy particles use a bare 2001. I will swap each one for its named constant: Block.UPDATE_CLIENTS, and LevelEvent.PARTICLES_DESTROY_BLOCK for the 2001. This only works if those constants carry exactly the values being replaced, which is my assumption, so the behaviour stays identical. Wrapping them in our own constants would just add indirection.

The comments have to change with the code so they name the constant instead of "flag 2". Files that do not already import Block or LevelEvent need those imports added. A test only needs to confirm that the coral still ages and syncs to clients without a neighbour update, and that the screwdriver toggles still behave as before.